The generated Credencials interface describes Aplicacio as an XML attribute. The type is resolved from the schema as an element type, and Aplicacio is carried as a child element. Anyone who reads these Javadocs and writes or reads Aplicacio as an attribute gets XML that does not match the schema. The documentation on Credencials, on its accessors and on its factory should describe Aplicacio correctly as a required child element, so that users build valid requests.

Right now the Credencials type comment says its single value, Aplicacio, is an XML attribute and not a child element. getAplicacio, xgetAplicacio, setAplicacio and xsetAplicacio are each documented as acting on the "Aplicacio" attribute. The Factory.newInstance comment also says the new instance lacks "the Aplicacio attribute". The related implementation code works on an aplicacio element through find_element_user and add_element_user, so the word "attribute" is simply wrong. The part about it being required still holds: there are no isSet or unset methods, and validation fails until Aplicacio is set. I keep that wording, change "attribute" to "element" throughout, and drop the "not as a child element" contrast.

The fix is documentation only. The method signatures and the schema type handle stay exactly as they are, so callers see no change in behaviour. I could add notes on element ordering here, but those belong in the implementation classes. The nearby implementation comments in this change now say that element order follows the schema, not the order of calls, so I keep this interface free of ordering claims that could drift. There is no behaviour to test. At most, a serialization check could confirm that after setAplicacio the value appears as a child element of Credencials and not as an attribute, and that a fresh newInstance fails validation until it is set.